Call sites across the app's activities, dialogs and fragments use different argument names for the success closure passed to handleResult and handleNullableResult: handler, callback, onSuccess, resultHandler, success and successCallback. Binding access is also mixed, with some classes calling getBinding() and others reading binding. This add-driver screen still uses handler and getBinding(). It should match the base library's naming so that the screen compiles and reads the same way as the rest of the app. Its behaviour must not change: the same observers react to the same results, and the same views are updated.

In this activity, observeData wires six LiveData sources to handleResult or handleNullableResult and passes each closure object under the named argument handler. These are uploadImageResponse, idCardInfo, driverLicenseInfo, driverInfo, driverIsExist and addDriverResult. Elsewhere the same extension functions are called with callback, onSuccess, resultHandler, success or successCallback. A single function can't accept all of those names, so the base library's signature, which I still need to confirm, probably uses successAction. Any call site that uses another name won't compile. The screen also reads its view binding through getBinding() in getStatusBarPlaceHolder, setViewListeners and updateDriverInfo. Other activities access binding as a property.

My fix here is only at the call sites. I rename every named argument to successAction and leave the closure classes such as AddDriverActivityObserveDataClosure1x1 untouched. I replace getBinding() with the binding property. In the two methods that cache a local named binding, I'll write this.binding so the local still points at the member and doesn't read as circular. Passing the closures positionally would also compile. It would break, though, if the library has a parameter before the success action, such as an error action. Named successAction keeps the call independent of parameter order. I'll include handleNullableResult for driverInfo too, even though its closure may receive null, since the library handles the nullable path the same way as before.

I still need to check the rest of the file and the other screens for leftover getBinding() calls or old argument names. The same goes for getDp2px, which elsewhere now appears as the dp2px property. A compile of the module is the main check. A meaningful test would confirm that each observer still fires its closure only on success. For example, emitting a successful driverIsExist or addDriverResult should trigger the matching closure, and updateDriverInfo should fill the ID card images and name field as before.